A formula node with the Math group truncates abs to an integer, so abs(id - 2.5D) loses its fraction. Registering the String or Math groups also replaces Spark built-ins such as substring for every later query in the session. abs should keep its fraction, and the override should stay local.

Today absUDF casts Math.abs to int and is registered as IntegerType, so abs(id - 2.5D) yields 1, 0, 0, 1, 2 instead of the fractional gaps. The registration helpers use sqlctx().udf().register, which is session-wide, so names like substring, length, abs and round stay bound to the node's versions after the node runs. The old comments even documented this as intended. I'll make absUDF return Double, registered as DoubleType. For the leak, I'll clone the session's FunctionRegistry before the switch. In a finally block I'll re-register every function from the clone once functions.expr has parsed the formula. Parsing resolves the function names, so the formula keeps the node's UDFs while every function the registry held before is put back.

A simpler option would be to give the UDFs prefixed names. That would break existing formulas, so restoring the registry is the better choice. Because the restore sits in finally, it also runs when the switch or expr throws.

I'll drop the now-false javadoc comments. The test should assert fractional abs values and the node's 0-based substring inside its own formula ("li", "ob", and so on). It should also check that a plain session query afterwards returns Spark's 1-based "Al".